Three post-screen tests (the Q&A, chowder and crazy publish tests) each repeat the same eight-line block. It makes uploads fail, publishes, waits for the "服务器错误" toast, restores uploads, and checks that the wait dialog closed. I want that scenario written once and shared by all three, so the copies cannot drift apart.

Right now each of these tests calls B1Posts.uploadsFail(true), presses the right title-bar button, and waits for the server-error toast. A finally block then turns failing uploads off again. Last, each test asserts that ShadowDialog's latest dialog is no longer showing. That means every test imports ShadowDialog and assertFalse, and each one has to remember the finally. If one copy forgets to restore the server's file folder, the tests that run after it break.

I'll move the whole sequence into one helper on B1Posts that takes the TitlebarActivity. The helper keeps the try/finally around the toast wait, so a timeout still restores uploads. The dialog check stays after the finally, as it is now. Once the helper exists, uploadsFail can become private, so tests can only reach it through the safe path. B1Posts then needs its own imports for ShadowDialog, ShadowToast, assertTrue and assertFalse. In the Q&A test, the later successful publish still runs after the helper returns. That checks that uploads really work again.